On the batch-order page (the second tab of the shipping screen), the cargo guarantee service cannot be bought. A shipper can pick "don't buy", let the carrier buy, or tick the terms, but tapping "buy" does nothing. Buying should work here as it does elsewhere in the app. If no goods are filled in, the shipper should be stopped with a prompt. Otherwise the guarantee page should open with this order's goods, cargo value and freight, and let the shipper choose a multiple. The purchase should then carry into the published order. The batch-order test should cover this flow.

Today the fragment's `AddOrderPolicyView.Listener.canClickPolicy` returns false no matter which option is tapped, so the "buy" choice is dead. The existing batch test works around this. After the commit is blocked with the "货物保障服务费》" dialog, it taps `view_tiaoyue` to accept the terms. It then expects `"agreeChangePolicyToCarrier":true` in the publish body. That exercises only the carrier path and says nothing about a shipper-bought policy.

The fix belongs in `canClickPolicy`. When `policy` is true, I run a check on the order data, `checkEnablePolicyFlag`, through `handleCheckResult`. This way an incomplete order gets a dialog instead of a half-filled guarantee page. If the check passes, I start `DeliverAddOrderPolicyActivity` with `hugeCargoInfo`, the formatted cargo money, the current `policyTimes`, the formatted real total freight and the `orderModel`, under `REQUEST_POLICY`. I still return false so the view doesn't flip its own state. The real selection should only be applied when the activity returns a result. When `policy` is false, I set `hugeOrderInfo.policyFlag` to "0" and return false. Reusing the existing policy activity is probably better than building a batch-specific screen, since it already handles times, the gift-money query and the agreement checkbox.

Beyond the listener, the fragment needs to handle the `REQUEST_POLICY` result. It has to write `policyFlag` and `policyTimes` into `hugeOrderInfo` so the publish request carries them. I still need to confirm that path exists for the batch fragment, and that the check function produces a message mentioning "货物明细" when goods are missing. The test relies on that text. The updated comment above the listener should list "buy" among the options.

On edge cases, tapping buy before goods are entered must be stopped by that check and not open the page. Cargo value has to be the unit price times the weight, and freight the freight rate times the weight. The page's query should receive the computed totals, not the per-ton figures. The multiple selected on the page must survive the trip back to the fragment.

The test should pin down the whole loop. Right after the missing-start-address dialog, tapping `view_btn_2` must raise the goods-detail dialog. After goods, vehicle, freight 80 and cargo price 500 are filled in, the first commit is still blocked by the guarantee dialog.

Then the test stubs `queryPolicyTimes`, `queryGiftMoney` and `queryHugeOrderPolicyInfo`, taps buy, and follows into `DeliverAddOrderPolicyActivity`. It asserts the info query contains 钢材, weight 300, cargoMoney 150000 (300 x 500), totalMoney 24000 (300 x 80) and giftMoney 10. It re-stubs the info with times 2, picks the second row from the "MenuDialog" menu and waits until `tv_times` reads "2". It taps sure once to hit "请选择服务协议说明", ticks `check`, and confirms "确定购买货物保障服务吗". Finally it returns the result to the page.

The publish body must then contain `"policyFlag":"1"` and `"policyTimes":"2"`, alongside the unchanged totalAmount 80, cargoUnitMoney 500, goods name and address checks. The test leans on `follow`, `returnResult`, `rows` and `tap` in `DeliverTestSupport`, so those helpers need to exist there with matching signatures.